The promo apps screen uses field names that hide what they hold. The image loader is called `appLoader`, the MD5 helper is `promoManager`, and the APK file name sits in `AppInfo.pushUrl`. I want these renamed to say what they are, so the adapter and activity are easier to read and maintain.

Right now the adapter loads each icon through `activity.appLoader`. When an item is clicked, it builds the download URL by joining `PushUtils.PROMO_HOST` with `app.pushUrl`. In the activity, `pushUrl` is filled from the JSON "apk" key, so it holds an APK file name, not a push URL. Likewise `label` holds "version_name", `appLoader` is an `ImageLoader`, and `promoManager` is an `Md5Hasher`. The names mislead anyone reading the code.

I'm doing a pure rename with no change in behaviour. The activity fields become `imageLoader` and `md5Hasher`. `AppInfo` gets `apkName` and `versionName`. In the adapter I only need to update the `loadImage` call and the URL concatenation. The call to `DoMarketActivity.getCountryCode()` also has to match its new name. I still need to search the project for any other reads of the old fields, probably wherever the MD5 helper or version label is used. Since nothing should behave differently, a test only needs to confirm the code compiles and the download URL is still PROMO_HOST plus the "apk" value.